When I upload to a folder given without a trailing slash, such as "/t8/last", the writer does not create the last folder ("last"). Only the parents up to the final slash are made, so the file does not end up in the folder I asked for. Every named segment should be created, whether or not the path ends in a slash. The read-side FTP connection behaves the same way and needs the same fix.

The directory-creation method currently cuts `remote` back to its last "/", so "/a/b/c" becomes "/a/b/" and "c" is never made. The comment even says the last segment is only created when the path ends with "/". The fix is to append a "/" when it is missing, not truncate, so the whole path becomes the directory. A path that already ends in "/" stays as it is, and the root still skips creation. Inside the loop, segments are sliced from `remote` rather than from `directory`. For the final segment, `end` is the appended slash's index, which equals `remote.length()`, so that substring stays in bounds.

The walk then enters each segment relatively. When the first `changeWorkingDirectory` on the full path fails, the session may still sit in whatever folder an earlier upload left it in, such as "/t8/sub". The walk would then nest the new folders under that folder. So for absolute paths I first change to "/". Relative paths still start from the current directory. The same two edits go into `FtpConnection`. The test should upload to "/t8/last" right after an upload into "/t8/sub/" and check that the file lands in t8/last.